The theme settings screen can crash when the theme state has no user-interface primary colour, because the close button tint is built from that missing value. When no primary colour is set, the screen should keep its current tint and show normally instead of failing.

In ThemeSettingsBinding, when the theme state changes, I build a ColorStateList for closeButton.imageTintList. Enabled uses the primary colour and disabled uses a fixed #A9A9A9. The primary colour comes from viewModelThemeStateUserInterfacePrimaryColor and is passed straight to Color.parseColor. That value is probably nullable, and Color.parseColor does not accept null, so a theme without a primary colour throws instead of rendering. The confirm button goes through BindingAdapters.setViewBackgroundHex, which presumably copes with a null hex, but that still needs a check.

The simplest fix is to wrap the tint assignment in a let on the primary colour, so the tint is only set when a colour exists. I could instead fall back to a default colour, but I do not want to invent one. Skipping the assignment keeps whatever tint the button already has. A malformed hex string would still throw; that is out of scope here. A test should bind a theme state with a null primary colour and assert there is no crash and the tint is unchanged. It should also confirm that a valid colour still gives the enabled and disabled tints.